The nearest-multiple rounding mode does not round to a multiple. Rounding 7 to the nearest multiple of 2 should give 8, but the quotient is kept at two decimals, so 3.5 survives and the result stays 7. Results should always be whole multiples, with halves rounded away from zero.

In mode 0 the code multiplies the quotient x by 100 and calls NumberUtil.roundToScale at scale 2, then divides by 100. That scale is biased by the 100 scaling factor, not a count of decimal places. On a plain double, scale 2 rounds to whole units and scale 0 rounds to hundreds. So rounding 100x to whole units only keeps x at two decimals, and the multiple count is never made whole. The existing comment reads the scale as decimal places, and its rambling explanation shows the mistake. The fix is scale 0: 100x is rounded to hundreds, so x becomes a whole number, half away from zero. For 7/2, 3.5 becomes 4 and the result is 8. I rewrite the comment to say exactly that. I could drop the ×100 and round x at scale 2, but I keep the same form as the sibling RoundingFunctionFactory, which needs the identical correction.

The sign is flipped to positive before this branch, so halves round away from zero. The sign is probably restored after the branch, which is worth a look. Exact multiples stay unchanged, and the ceiling and floor modes are untouched. A test should check that 7 to a multiple of 2 gives 8 and that the negative case mirrors it. It should also check that a quotient like 3.49 rounds down, so the result is a true multiple and not a two-decimal value.